On the live IoT chart, changing the chart type does nothing visible until something else happens to rebuild the chart. Also, a live chart that starts with more than 30 points grows without limit instead of dropping its oldest point for each new one. Both should behave consistently.

Today setChartType only stores the new type. The chart picks it up the next time buildOptions runs, so switching from spline to line leaves the old series on screen until a colour or configuration change happens. The live path has a second bug. When a point is added, g(0, true) is called only when pointCounter equals exactly 30. Otherwise the counter increments. If the view is created with 40 points, the counter is already past 30, so it never matches. Every update then appends a point without removing one, and the series keeps growing.

For the type, I will clear seriesReady in setChartType. The next refreshChart then rebuilds the series with the new type, reusing the existing rebuild path instead of adding a separate one. For the counter, I will change the check to at least 30, so any count at or above the limit shifts out the oldest point. Tests should cover two cases. A chart created with 40 points and then updated with 41 should hold 40 points, the last at x 40000. A "line" update should produce an o_2 series with all 5 points, and those points should survive a configuration change.